The restart lambda that re-invokes the button and product labels still refers to the composer and the changed-flags helper through the cryptic names m0.l_2 and m0.q_2.n. Readers cannot tell what these are. The lambda should name the real Compose runtime types and functions, so the code is readable and matches the other restart lambdas.

In ReceiptButtonLambda.invoke, each branch casts obj to m0.l_2 and calls either ButtonComposables.ButtonLabel or ProductComposables.ProductLabel. It passes label, tag, the composer, and m0.q_2.n(this.changed | 1). Kind 0 goes to the button label and every other kind to the product label. The incoming int is unboxed and then ignored. The lambda already extends Lambda and implements Function2, and it returns Unit.INSTANCE, so here only the composer type and the flags helper still use opaque names. The sibling lambdas such as PromotionCardHost, ActionContent and BagContentLambda are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same way.

I will use fully qualified names, as those siblings do, and not add imports. That way the file's import block stays untouched. Behaviour must not change: the same callees, the same argument order, and bit 1 still ORed into the captured changed value. Nothing here needs a new test. A compile check, plus a recomposition of both label kinds, should confirm the casts resolve to the real Composer.